The listener that alerts on a passenger-cancelled current order checks a ride state name that no longer matches the current set of order states, and it raises a full alert. It should recognise a passenger cancellation under the current state names and show it as a warning.

Right now OrderCanceledListener compares value.order.state with RideState.CANCELED_PA. The RideState enum in the api package is now built from server codes: CANCELED_BY_PASSENGER is 14 and CANCELED_BY_TAXI is 15. Other places that read order state are moving to these names too, including OrderHistoryAdapter, ApiOrderNotifier and OrderDetailActivity. So I switch the check to CANCELED_BY_PASSENGER. I keep the existing behaviour that only a passenger cancellation reaches this code. A taxi cancellation stays silent here, which matches the inline comment. The message still starts from order_diff_canceled_pa, and the comment is appended when one is present.

I also call host.notifier.showWarning instead of showAlert. I need to confirm that the notifier type defines showWarning. I should also look for any other callers of CANCELED_PA. A test should check two things: an order in CANCELED_BY_PASSENGER triggers exactly one warning, with the comment appended when present; and CANCELED_BY_TAXI, other states, or an invalid value or null order produce nothing.